The dismantle-contract history list, and the other screens changed alongside it, still call the networking layer through project-local wrappers: ApiCallback, ApiCall and ApiResponse. They also stop the list's loading indicators with the unclear methods t() and w(). We want these screens to code directly against Retrofit's own callback, call and response types, and against the XRecyclerView methods that are named for what they do. The result is code that is readable and consistent across screens. Paging, refresh and failure behaviour should not change.

Today the fragment builds a request map and passes queryDismantleContractsList to requestEnqueue with an anonymous ApiCallback<DismantleListVO>. Its onFailure and onResponse take ApiCall and ApiResponse. Both paths end by calling recyclerview.t() and recyclerview.w(), guarded by a null check because the view may be gone by the time the callback arrives. The comments say the aim is to stop both the pull-refresh spinner and the load-more spinner. So t and w are, in effect, loadMoreComplete and refreshComplete, just under names that are unclear.

I am moving to retrofit2.Callback, Call and Response rather than keeping the wrappers and renaming them. The sibling screens, DismantleCarCheckListActivity, CheckSaleCancelDetailActivity and KufangCheckEdFragment, are being moved to the same types at the same time, and mixing the two styles would leave requestEnqueue serving two callback shapes. I still need to check that requestEnqueue in BaseFragment accepts a Retrofit Callback and that erpApi returns a retrofit2.Call; that is probably the case, since the sibling screens use the same pattern. The response handling does not change. It still checks isSuccessful, the status "1" and the page-1-replaces rule. The null guard and the order of the two completion calls are also unchanged: load-more first, then refresh, on both failure and success.

A test should show that after a failed request and after a successful one, neither indicator keeps spinning. It should also show that a callback arriving after the view is destroyed does not crash, and that page 1 replaces the rows while later pages append.